When a Chromecast session is resumed, the app cannot tell from the receiver's loaded media which channel it is playing or which decoder mode was chosen. It should recover both, so the sender UI reconnects to the right channel and keeps the user's decoder choice.

This is a test-only addition in ChromecastJobsTest. The existing tests start a session with a CastDevice, load sources through service.startSource, and await changes on the remote client or on the mini bar. Nothing yet checks that the media info sent to the receiver can be mapped back to the original PlaybackItem and its DecoderMode. I want a test that loads a channel built with DecoderMode.HARDWARE, waits until client().getMediaInfo() is non-null, then asks ChromecastService.getInstance(context).restoreState(item) for a StreamInfo. It should assert that info.stream is the very same item (assertSame, not equals) and that info.codec is HARDWARE.

I still need to confirm that restoreState and StreamInfo exist with these names and fields. If not, they have to be added in ChromecastService so the test compiles. The test should pin down identity of the stream and the non-default decoder. It uses a null logo and a local stream URL.